In BookRepository, getSpecialFields keeps its map of special-field names to values in a variable called `numbers`. The name misleads anyone reading it or the templates that use it. Give it a name that says what it holds, and leave behaviour exactly as it is.

getSpecialFields runs a query that selects SF_Name and SF_Value from SpecialField for the given ProjectId. If the cursor has any rows, it creates a HashMap and puts one entry per row, so the value read last wins when a name repeats. It returns null when there are no rows. The local holding all this is called `numbers`, yet it holds named special fields such as "style", "vacation" and "start-month" that the template builders read. The callers already call the result `sf`. I am renaming the local to `specialFields` and nothing more.

I am keeping the null-when-empty return, the query text, and the cursor and database closing exactly as they are. Callers such as TemplateBuilder probably call `sf.get` without a null check, so returning an empty map would be a behaviour change and belongs in separate work. Because this is a local rename, no other code needs to change. Existing tests should still pass: a project with rows gives the same map, and a project with none still gives null.